MarginPromptTest reaches the credit (margin) login by building the login intent itself and setting a "type" extra. That bypasses the path a real user takes. The test should log into the credit account the way a user does, by choosing 融资融券 from the trade tab, so it exercises the real navigation.

Right now MarginPromptTest overrides loginScreen(Intent) to put type=1 on the intent. The comment says this mirrors what TradeConfig.startLogin(1) does when the margin menu opens the login. The test is tied to an internal detail of how the credit login gets launched. If that launch path ever changes, the test still passes while the real entry point might be broken. I want the test to reach the credit login through the trade tab's 融资融券 entry, as a user does.

I'll pass "融资融券" as a third argument to the TradeTestBase constructor along with the account and password. That lets the base class navigate to it, and I can drop the override and the Intent import. This assumes TradeTestBase has, or is getting, a constructor that takes that entry label. That needs checking, because this test is the only file changing here. The assertions on the prompt TextView should keep passing once the login goes through this path.